Several tests end by opening the premium subscription screen, then finish as soon as navigation reaches it. The screen then loads its products in the background. That answer can arrive after the test has ended and spill into whatever test runs next, which makes the suite order-dependent and flaky. Tests that open this screen should wait until its products have loaded before they finish.

In ChatTest, tapping the subscription dialog's positive button ends with a wait until `AppScreens.destination(activity)` equals `R.id.rsvpPremiumSubscriptionFragment`, and then only checks the chat bodies and the contact expiry. The premium fragment probably starts a product request when it opens, and nothing waits for it to finish. The reply can then land during the next test and disturb that test's server state or screens. I have no direct hook into that request. The visible result of it is the stamps section, `R.id.containerStamps`, appearing. So I'm folding a `SettingsApp.visible(activity, R.id.containerStamps)` check into the same waitFor condition. Keeping it in one condition with the destination check means a timeout still fails through the "premium opens" assertion. A separate poll would work too, but this is tighter.

The same pattern appears in HomeAccountTest, SearchTest, FullProfileTest and WhoCanSeeMeTest. Each gets the same extra condition and a short comment explaining why it is there. In WhoCanSeeMeTest the tap helper already waits for the destination, so there I only add an await on visibility. The test now pins down that the premium screen has fully loaded before the test returns.